Several names in the test-taking activity don't say what they hold. The field of chosen option IDs is called selectOptionsIndexs, even though it holds option IDs and not indexes, and it sits beside a real index list. The Next-label string is nextButton1. The tests_home.json status update uses jsonArray, jsonObject1 and jsonObject2. The whole file is hard to follow, and the status method reads differently from its twin in the instructions screen. I want these renamed to descriptive, consistent names with no change in behaviour, so the scorecard and test-status logic is easier to review and keep in step.

Today the activity keeps two parallel selection records. selected_option_index is an ArrayList of row positions, 0 through 4. selectOptionsIndexs is a JSONArray that the doc comment already describes as the OptionId of each chosen option, written as UserAnswers. The submit handler fills it with optionIds[0] to optionIds[4] for rows whose color equals SELECT_OPTION_COLOR. The Next, Finish and leave paths, and the two later paths at the bottom of the file, assign it from selectedOptn and pass it to scorecard next to optionIds. So the name says "indexes" while the content is IDs, and the real index list is right beside it. I rename it to selectedOptionIds to match the comment and separate the two arrays.

The rename has to reach every read and write. That covers the field declaration, each branch that copies selectedOptn into it, each scorecard call, and every put in the submit handler where the array is rebuilt. It also covers the comment in that handler that names the field, which explains why the later paths keep the captured selection instead of rebuilding from the row colors. I update that prose too, or it points at a name that no longer exists. The field is package-visible, so any other class touching it would break. I still need to check the project for outside references before renaming, though I expect none.

In the Next-button block, nextButton1 holds the button's label text, which is compared to "Next" to pick a listener. I rename it nextButtonText. The comment about keeping the "Finish" and "Next" labels in step stays exactly as it is. The comparison literal does not change, so the handler choice behaves the same.

setTestStatus reads tests_home.json as a JSONArray of groups. For each group it re-parses "Tests" from its string form. It then rebuilds the entry whose testId matches, with the new TestStatus and Price 0.0, copies the other entries unchanged, and puts the list back under "Tests". The current names, jsonArray, jsonObject, jsonArray1, jsonObject1, jsonObject2 and jsonList, hide which level of nesting each one is. TestInstructions does the same walk with testsHomeJson, testsListJsonObject, testsJson, testJson and tempJson. It also has a misspelt list, tetsJsonObjects, which I am correcting to testsJsonObjects alongside this. I use exactly those names here so a reader can compare the two methods line for line. I leave the JSON keys, the copied fields, the exception handling and the toast text untouched.

I considered going further, for example pulling the duplicated tests_home.json update into one shared helper, or renaming selected_option_index to camelCase as well. Both widen the change. The helper would also change which class owns the file write and how errors are reported, so it deserves its own review. For now the point is renames only, with no change to control flow or to the data written.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A test, or a manual run, should show that the UserAnswers written to the score file after Next, Finish, submit-then-Next and leaving mid-test still contain option IDs and not row positions. It should also show that tests_home.json after setTestStatus has the same structure, with only the matching test's TestStatus changed.